When uploadModel fails to import categories, the error is only printed to standard output and the stored model is thrown away anyway. The failure should be properly logged, and the model should be kept so a later call can retry the upload without reloading.

Right now uploadModel calls getASProtoHelper().importCategories(importParams, theModel) inside a try. When that throws CategoryAPIException, the catch prints e.getMessage() with System.out.println and falls through to theModel = null. So a failed import loses the model, and the only trace is a bare message with no stack trace, outside the logging system. I'll log through logger.error with the exception attached, so the cause and stack end up in the log. I'll also return from the catch, so the clearing step is skipped only on failure.

Returning early is simpler than moving theModel = null into the try after the import. It also makes plain that clearing happens only on success. A test should check two things. A thrown CategoryAPIException leaves theModel set, so a second call tries again. A successful import still clears it. The javadoc describes the old drop-on-failure behavior and needs to change to match. The null return from getASProtoHelper is not a CategoryAPIException, so it still ends in a NullPointerException, and the javadoc should keep saying so.